When a sequence of tracks plays on the primary music channel, its completion listener hears nothing when the last track finishes normally. It is only called when playback is cut short. Callers need a normal end signal, so the channel should report that a sequence finished after all of its tracks have played, not just on interruption.

Right now taskFor checks whether the track is an app.audio MusicSequence. If so, createSequenceTask runs each child's task inline on the same worker, iterating getTracks(). The completion listener is only touched in the RuntimeException handler, which is the cut-short path. When every child finishes, the loop just falls off the end and onEnd is never called. I want the channel to work with its own ChannelSequence type, which lives in the channel package and exposes getChildren(). After the loop finishes without an exception, the task should call the listener's onEnd with the sequence. That keeps the inline-on-one-worker design, so a cancel still interrupts whichever child is waiting. The MusicSequence import goes away.

The listener can be null, so both the normal path and the catch path check for that. A test should cover two cases. In the first, both tracks play in order, then "sequence ended" is reported and isPlaying turns false. In the second, stopping during the first track reports "sequence cut short" and the second track never plays.